When a session ends while the GoPro is recording, the camera is not stopped straight away. It keeps recording for extra seconds before the stop, so the session's clip runs longer than the session. The end of a session should stop the recording at once, so the clip matches the session and can be imported right away.

Today the status parser publishes every answered status map to `flow`, whether or not status 10 (recording) is set. I expect the jobs that watch `flow` treat "non-null" as "the camera answered". Going by the comments, ConnectionWatchdogJob waits for a camera that answers and is not recording before it starts it. ReconnectJob waits for the recording before it stops it. Because a recording camera already makes `flow` non-null, the waits probably can't tell the camera's states apart. A stop at session end then likely comes late, up to ReconnectJob's 20 s wait.

I could add a separate recording flow, but nulling the same flow while flag(10) is set keeps one signal. `flow` must be assigned after `number` and `flag` are defined, since it now depends on them. I still need to check the jobs' wait conditions to confirm they rely on this null. The test should record briefly, then assert the camera is no longer recording, and check that the imported part's duration stays near the session's length.